Every line-based indicator chart (DMI, KDJ, RSI, BIAS, WR, and MACD's constructor too) repeats the same boilerplate. Each one calls the base constructor and then sets the task id separately, and each builds its own empty combined data just to pass it along when drawing its lines. Each file also carries a pile of imports it no longer uses. I'd like the indicators to state only what is specific to them, so new ones are short and harder to get wrong.

Today DMIChart's task-aware constructor calls super(context, portrait) and then setTaskId(taskId). In setupData it builds a CombinedData from getLabels() only to hand it to setupLines together with the names and the PDI/MDI/ADX series. WRChart, KDJChart, RSIChart and BIASChart follow the same pattern, and MACDChart has the same constructor. I'll give StockIndicators a constructor taking (context, taskId, portrait) that does both steps, so the subclasses just forward to it. I'll also add a setupLines(names, series) overload that creates the fresh CombinedData itself and delegates to the existing three-argument version. I keep that existing version because callers that build their data first, probably MACD with its bars, still need it.

With that in place, DMIChart drops the local CombinedData along with the Paint, R, BarData, BarDataSet, BarEntry and CombinedData imports, none of which it uses. Behaviour should stay the same. The data is still built from getLabels(), though now inside setupLines at the end of setupData rather than at its start, and the task id is still set right after the base construction. A test should check that each indicator's legend names, series offsets and task id match what they were before.